When a listener subscribes or unsubscribes while an event is being delivered, dispatch on the bus breaks. The live subscription list is changed during iteration, which can throw and end delivery. Listeners should be able to change subscriptions from inside a callback. A subscription removed mid-delivery should not receive the current event, and once-mode subscriptions should still be dropped after they fire.

The dispatch loop takes an event, locks `subscriptions`, and walks the list with its own iterator. It calls each matching listener inside that loop, and it uses `iter.remove()` for `SubscriptionMode.Once` entries. Java monitors are reentrant, so a listener running on the dispatch thread can probably get back into subscribe or unsubscribe code that locks the same list. That changes the `LinkedList` under the live iterator, and the next `next()` fails with a concurrent modification error. I'll iterate over an `ArrayList` copy taken at the start of delivery, so changes made by callbacks can't break the walk.

A snapshot alone would still deliver the event to subscriptions that an earlier listener just removed. So before delivering, I check `subscriptions.contains(subscription)` as well as the `isInstance` match. Once-mode removal then has to go through `subscriptions.remove(subscription)`, because removing through the copy's iterator would only touch the copy. Both calls depend on `Subscription` equality, which still needs a look. A subscription added during delivery won't get the current event, which seems right. Tests should cover a listener that unsubscribes a later matching subscription, which must not be called. They should also cover a listener that subscribes a new one with no exception, and a Once subscription that is gone after one event, even when its listener throws.